The podcast player card misbehaves in three ways. Each time a player row is attached, a new connection to the audio player service is bound and a new media controller callback is registered, and the old ones are never released. Connections and callbacks build up, and playback updates can reach stale holders. The open-lead arrow and the RSS copy button do not respond to taps as they should. A recycled row whose cover was hidden can stay blank after it gets an image URL. Each attach should keep exactly one live connection, the buttons should work, and rows with an image should show it.

Right now the holder's attach path calls `context.bindService` with a new anonymous `ServiceConnection` and `BIND_AUTO_CREATE` every time. The comment even says every attach makes a new connection. Inside `onServiceConnected` it builds a `MediaControllerCompat` and registers a new anonymous `Callback` on it. Neither object is stored, so nothing can unbind or unregister it later. Re-attaching the same holder therefore adds another binding and another callback that still updates this holder's views through `onPlaybackStateChanged`. I'll keep the current `ServiceConnection` and `MediaControllerCompat.Callback` in fields on the holder.

The ordering needs care. If I unbind the old connection before binding the new one, this holder might have been the service's only client. With `BIND_AUTO_CREATE` the service could then be torn down and recreated, which would interrupt playback. So I save the previous connection, bind the new one, and only then unbind the previous one. The old callback is a different case. It belongs to the old controller, and that controller is replaced when the new connection comes up, so I unregister it right away, before rebinding. I guard this on both `mediaController` and `controllerCallback` being non-null, because `onServiceDisconnected` already sets `mediaController` to null. In that case there is nothing left to unregister on. One thing to check is that `context` is the same object across attaches, since `unbindService` on a different context than the one that bound would throw. Whatever calls attach probably passes a stable context, but I should confirm that.

Two smaller fixes go in with this. The `@OnClick` annotations on `onOpenLeadArrowClicked` and `onRssButtonClicked` carry no view id, so the clicks are probably not wired to the arrow and RSS button views. I'll give them `R.id.openLeadArrow` and `R.id.rssButton`, and keep `@Optional` because some layouts lack those views. In the image binding, the branch for a non-empty URL never makes `image` (or `divider`, when it exists) visible. Probably another branch hides them when the URL is empty, and a recycled holder keeps that hidden state. So I'll set both to `VISIBLE` before loading the image. I still need to check that the empty-URL branch really hides both views, so the two branches stay symmetric.

A test should attach the same holder twice. It should check that exactly one `ServiceConnection` stays bound, that the earlier one is unbound only after the new bind call, and that only one callback stays registered on the live controller. It should also fire clicks on the arrow and RSS button views and check that the handlers run. Finally, it should bind a row with an empty URL and then one with a URL, and check that the image and divider become visible.